On the forgot-password screen, a failed request to send the SMS code shows nothing. The send button also stays locked for the whole 60-second countdown, so the user cannot retry until it runs out. The second request on this screen also fails silently. A failed send should show its error and free the button right away, and the other request should also report its error.

In ForgetActivity, the send-code click handler creates a CountDownTimerUtils on btn_sendsms with 60000 ms and 1000 ms ticks. It starts the timer before it fires the request. The callback's onError is empty, so a network or server failure gives no feedback, and the button stays disabled until the countdown ends by itself. The second request further down also has an empty onError. The cause is just that the error path does nothing.

I'll keep starting the timer before the request, so the button still can't be double-tapped while the request is in flight. In onError I call countDownTimerUtils.cancel() and then onFinish(). Cancel alone would leave the button in its counting state. Calling onFinish directly should put it back to its idle look, though I need to confirm in CountDownTimerUtils that onFinish restores the text and enabled state. The local has to be effectively final to be captured by the anonymous callback, and it already is. Both onError handlers toast the result string. LoginPhoneActivity needs the same toasts for consistency. A test should check that a failed send re-enables the button and shows the message, and that a successful send still counts down the full 60 seconds.